The view-binding classes for several screens (settings, search address, pay, person, destination) keep each clickable view in a private field whose name is just a long number. Nothing in a name like view2131296680 tells a reader which row it holds, so reading or changing the bind and unbind logic means tracing every assignment back to its lookup. I want these fields to have names that say which view they hold, matching the view's id. Behaviour must not change: the same listeners are attached, and unbind still detaches and clears them in the same order.

In the settings binding, the constructor looks up eight rows by id: st_account, st_address, st_ice, st_guide, st_good, st_rule, st_about and st_exit. It stores each one in a numbered View field and gives it a DebouncingOnClickListener that calls onClick. In unbind, each stored view has its listener set to null and the field cleared, and then super.unbind() runs. The code works. The trouble is only that the field names are opaque numbers with no link to the rows they hold.

The mapping from number to row is the error-prone part. The numbers are not declared in ascending order, though their declaration order does follow the order of the lookups. For example, view2131296685 holds st_ice and view2131296684 holds st_guide. So I can't assign names by sorting the numbers. For each one, I follow the assignment right after its findRequiredView call and name the field after that id. That gives stAccountView, stAddressView, stIceView, stGuideView, stGoodView, stRuleView, stAboutView and stExitView. The unbind section has to use the same mapping, so that each view still gets its own listener removed.

I'll use one naming rule everywhere: the id in camel case with a View suffix. The other binding classes follow it too. In SearchAddressActivity_ViewBinding, address_city_area becomes addressCityAreaView. In PayActivity_ViewBinding, zhifubao_area and weixin_area become zhifubaoAreaView and weixinAreaView. In PersonActivity_ViewBinding, top_right_area and auth_area become topRightAreaView and authAreaView. In DestinationActivity_ViewBinding, the home, company and collection areas get the same treatment. Other bindings probably use the same numbered pattern, and they still need a look so the whole set ends up consistent.

The repetition in the settings class suggests folding the eight rows into an id array and a loop, with one shared listener. I'm not doing that. Every binding class is written one field per clickable view, and the goal here is readability, not restructuring. A loop would also make the settings class look different from its siblings. For the pay screen, I considered reusing target.zhifubaoArea and target.weixinArea, since they hold the same views. But unbind nulls those target fields before it detaches the listeners, so a separate field is still needed there. Renaming it keeps that ordering intact.

Nothing else should shift. The lookups, the "method 'onClick'" and "method 'onViewClick'" descriptions, the debounced listeners, the order of the detach-and-null pairs, and the final call to super.unbind() all stay as they are. The fields are private, so the names can't leak out of each class. The compiler will catch any leftover reference to an old name. The real risk is a swapped pair, where one field is stored from one id but detached under another name. That would still compile and still clear everything, but it would make the new names lie. The existing comments about debouncing and releasing the activity still apply, so they can stay.

A test should bind each activity and check that every clickable row has a listener. Clicking a row should reach onClick or onViewClick with that row's view. After unbind, each of those views should have no listener, and calling unbind a second time should fail the same way it does today. For the settings screen in particular, I'd check all eight rows by id. That way, a row whose field got mixed up during the renaming would still be caught by its missing or leftover listener.